Several classes refer to a preference type called PreferenceEntry that does not match the preference class the rest of the project uses. Some code also sets a profilePrefix field where other code sets prefix. The project should build with one consistent preference type throughout.

In CheckedChangeHandler, the valueSink field and the constructor parameter are both typed as PreferenceEntry. The callers that build these handlers probably pass the project's actual preference object, which is hk0. Other classes show the same mix, with PreferenceEntry in some signatures and constructors and hk0 elsewhere. DropDownCheckListener already sets prefix, while DispatchRunnable11 sets profilePrefix. I could add a PreferenceEntry wrapper or alias, but Java has no type aliases, and a wrapper would be an extra layer with no behaviour of its own. Pointing every reference at hk0 is the smaller fix, even though the name is unclear.

In this file, only the field type and the constructor parameter change. The code that reads valueSink should keep working as long as hk0 has the same put and get methods; I still need to check that. The same retyping is needed in every other class that uses PreferenceEntry, and profilePrefix becomes prefix. A clean compile is the main check. After that, toggling a checkbox should write the value under the same key and "1_" prefix as before.